When a method called through the dynamic proxy throws, callers receive a reflection wrapper exception instead of the original one. That breaks catch blocks and error handling that expect the real exception type. Calls through the proxy should surface exactly what the target threw.

In DynamicInvocationHandler.invoke, I look up the matching method with findTargetMethod and call targetMethod.invoke(target, unwrappedArgs) directly. When the target method throws, reflection wraps that exception in an InvocationTargetException. That wrapper goes through the proxy, and because it is a checked exception the interface probably doesn't declare, callers likely see it as an UndeclaredThrowableException rather than their own exception. Any code that catches a specific service exception therefore misses it, and code that catches RuntimeException gets the wrapper instead.

I'll put the reflective call in a try block, catch InvocationTargetException, and rethrow getCause(). The invoke method is already declared to throw Throwable, so rethrowing the cause works as is, and wrapResult stays on the success path. I'm leaving IllegalAccessException and IllegalArgumentException alone, since those point to a mapping bug rather than a target failure. A test should proxy an object whose method throws a checked exception and a runtime exception, then assert that the caller catches exactly those instances.